The station list binders still carry noise that makes them hard to read and review. Examples are redundant casts on findViewById results, casts to CharSequence and Object around setText and setSpan arguments, throwaway locals that only copy this.view, and vague names like textView2 for the header's action button. I want the header row binding cleaned up to idiomatic Java, with the same behaviour as today. Padding, typeface, colour, underline, visibility, click handling and the action icon must all stay as they are. The aim is to make the binding logic easier to follow and safer to change later.

Today the header binder sets relative padding first. The top is paddingSmall for position 0 and paddingMedium otherwise. Then it finds the title TextView through a cast on findViewById, makes it bold and colours it from ColorRes.textColor through a local view2 that is just this.view. If the item is a HeaderItem, it sets the label, finds the button as textView2 and sets its visibility from hasAction(). It then builds an underlined SpannableString from getButtonText(), attaches a click listener that forwards to onHeaderItemClick, and, only when hasAction() is true, sets the add icon, drawable padding and accent tint. The behaviour is fine. The form is the problem. Many calls are wrapped in casts the compiler doesn't need, and the names hide what each view is.

The cause is purely readability. findViewById is generic in current Android APIs, so the result can be assigned straight to TextView. setText accepts CharSequence and String alike, and setSpan takes Object, so those casts are redundant. I'll drop them, inline view2 as this.view, and rename textView2 to buttonView so each line reads like what it does. I'm keeping the HeaderItem cast, because that one is a real downcast after the instanceof check.

I considered going further: restructuring the hasAction branch, clearing the drawable when there is no action, or moving the IllegalStateException check ahead of the styling. The comments record quirks in the current behaviour. The padding, typeface and colour are applied before a non-HeaderItem reaches the throw. A hidden button still gets its text and listener. A recycled holder keeps its old drawable while hidden. Changing any of these would be a behaviour change, and this task is a pure cleanup. I'm leaving the order and the branches exactly as they are and keeping those comments accurate.

The sibling binders get the same treatment in the same pass so the family stays consistent. RetryBinder assigns the Button directly from findViewById and uses this.adapter inside the lambda instead of a captured local. AddStationBinder loses its casts in the same way. The view holders and adapter get similar tidying of temporary booleans and names. Since the adapter is read inside the click lambda either way, capturing this.adapter rather than a final copy keeps the callback semantics the comments describe.

A test should pin the visible outcome for a HeaderItem. With hasAction true, the button is visible, its text carries an UnderlineSpan across its full length, and it has a start drawable. With hasAction false, it is hidden but still has its text and a click listener. The title should be bold in both cases. Top padding should differ between position 0 and later positions. A non-HeaderItem should still produce the same exception.